Several tests each write their own finger presses. They dispatch down and up touch events by hand, at fixed coordinates, with their own clock handling. They also repeat the wait for a bottom dialog that AppRun already covers. Tests should be able to press any view, briefly or held for a set time, and find a shown dialog fragment in any fragment activity through the shared test helpers. That keeps the tests short and consistent.

Right now SquareTest has a private tap that sends ACTION_DOWN and ACTION_UP at the view's centre, both at time 0. It also holds the note microphone by hand at 5,5 for three seconds. ChatTest has a local hold(seconds) whose ACTION_UP always carries event time 0, however long it was held. The copies disagree on position and on timestamps. So I'll put one helper in AppRun: press a view at its centre, idle the main looper for the held Duration (zero by default), then release. The up event's time should match the hold, using held.toMillis(), so a recorder or gesture code that reads event times sees something consistent. A plain tap is just a press with zero hold, so tap disappears. The MotionEvent imports move into AppRun.

ChatTest also polls look.supportFragmentManager by hand for MyBottomDialog. I'd rather call shown, but look is probably not typed as AppCompatActivity, so shown should accept FragmentActivity. That is the type that has supportFragmentManager, and existing callers still fit. One difference: shown takes the last matching fragment, not the first. With one dialog open that doesn't matter. Tests should still check the 180 s VIP cap on a 200 s hold, the play/pause toggle on the voice bar, and the three-second note recording.